The chat row composable that renders a single message is hard to maintain. Its blink-debug logging is written against short, unclear accessors (`vf7`, `fkb`, chained `a()`/`d()`/`c()` calls), so nobody can easily tell what it does. Its event callback also takes a generic `Event` instead of the chat room's event type, which does not fit the chat room screen's handlers.

The logging should be readable and use the project's normal tagged logging. It must behave the same: debug level, the "ChatBlinkDebug" tag, and the message text built only when debug output is enabled. The row should accept chat room events directly.

Right now `ChatMessageBlinkDebug` runs a `LaunchedEffect` keyed on `buildSignature(uiState)`. Inside it, it gets a logger through `vf7.c.e("ChatBlinkDebug")`, reads the tag with `logger.d()`, and takes `fkb.Debug` as the severity. It compares `logger.a().a() <= severity` and only then calls `logger.c(...)` with the interpolated "rowUpdate" string. `onRowEnter` follows the same pattern for "rowEnter". Nothing in these names says which part is the config, the minimum severity or the actual log call. The public signature of `ChatMessage` also takes `(Event) -> Unit`, while the chat room side works with `ChatRoomEvent`.

I'll switch both logging sites to `TaggedLogger.withTag("ChatBlinkDebug")`, `logger.tag` and Kermit's `Severity.Debug`. The guard becomes `logger.config.minSeverity <= severity` and the call becomes `logger.processLog(...)`. I could use a lazy-lambda debug helper instead, but I want to keep the explicit guard and the same arguments: severity, tag, null throwable and message. That way the effect is unchanged, and the string interpolation still runs only when the check passes, as the existing comment says. The `buildSignature` call used as the effect key and the one inside the message stay as they are. The `vf7`/`fkb` imports go away and `Severity` comes in. `TaggedLogger` probably resolves from the same package, since `ChatRoomLogic` uses it; I still need to check that.

Changing `obtainEvent` to `(ChatRoomEvent) -> Unit` affects more than this file. `ChatMessageDefaults.defaultTextMessage(obtainEvent)` and the other default slots must accept that type, and every caller of `ChatMessage` needs to pass a `ChatRoomEvent` handler. A test should check three things: with minimum severity at Debug or lower, both "rowUpdate: … sig=…" and "rowEnter: … type=…" are logged under the "ChatBlinkDebug" tag; with a higher minimum, nothing is logged; and the update log fires once per distinct signature.